If the smoker chart screen is closed while its history download is still running and the smoker stays connected, the closed screen keeps answering the smoker's packets and sends further requests. A closed chart should go quiet so it does not drive the device.

SmokerChartActivity installs its mOnDataAvailable listener on the shared SmartApplication.mBLE object. Its teardown closes dbHelper and deletes the shared file, but the listener stays on the BLE object. When a packet arrives after the screen is gone, the dead activity's handler still runs and writes its next request. I will clear the listener in that teardown. I will clear it only when getOnDataAvailableListener() still returns mOnDataAvailable, because the screen shown next may already have set its own listener, and clearing that one blindly would break it. I also need a null check on mBLE.

The test opens the chart from the connected page and idles until the first request, "0200000000", is written. It then pauses, stops and destroys the chart while the smoker stays connected. Next it feeds an "fff6" packet carrying "01000200" and idles. The last write must still be "0200000000", which shows the closed chart sent no follow-up request.